Changes to the bookshelf, such as books added, read further or removed, stay on the device and never reach the user's cloud shelf, even though the shelf can already be downloaded from the cloud. When a user is signed in, changed shelf books should be uploaded to that user's cloud shelf so the shelf matches across devices. When nobody is signed in, nothing should be sent.

Today this helper object holds only the reader's stored choices: auto-read speed, the screen-off choice, and orientation helpers like `setLandScapeMode`. The shelf has a download path but no upload path. I want one entry point that takes a list of `WebNovelBean` and pushes it up. I'm putting it in `NovelHelp` because the reader and shelf code already reach for this object. A per-screen upload would duplicate the signing and mapping. The request should be signed the same way the shelf download is, using the user's `unionId` and a time in seconds, not milliseconds, so the server treats both calls alike.

For the body, I map each bean to `SyncNovelData`. Nullable fields like `bookId`, `bookName`, `chapterUrl` and `state` fall back to empty strings so the JSON never carries nulls. `updateTime` passes through unchanged. I serialize with `GsonHolder.gson`, sending "[]" if the gson instance is null, and post it as `application/json; charset=utf-8` through `AppApi.synNovelData`. That API call probably needs adding or checking alongside this.

If `SettingsManager.userData` is null, the function returns early. An empty list still sends "[]", so callers may want to skip that case.

A test should pin down four things. No call is made without a user. Null bean fields become "". The time argument is in seconds. The body is the JSON array of the mapped entries.